The app never loads the ad configuration: the set of ad networks and the per-scene show rules. As a result, ad networks are not started at launch and scenes cannot play ads by their rules. The app should fetch this configuration during startup and keep it available, so that the networks can begin loading early and scene rules can read it later.

BusHttp's config client has a fetch for the app config, getConfig. It requests the app config, passes it to BusinessConstant.setConfig and then forwards it to the caller. Nothing fetches the ad rules, so anything that needs scene rules has no place to read them from. I'll add a sibling call with the same shape: a "get" request to "/api/config/getAdConfig" wrapped in a ForwardResult. On success it stores the result through a new BusinessConstant.setAdConfig and then hands it on to the caller. Storing it globally, rather than only passing it back, lets the rule player look it up later by scene without threading it through every call.

BusinessConstant needs the field, a getter and a setter. WelcomeActivity calls the new fetch, initialises ADInitializeManager on success, and opens MainActivity in end(). That way a failed fetch still lets the user in, and this is worth testing. A test should also check that the config is stored before result.success runs. A config that is null or inactive should make the scene rule succeed without playing anything.